The argument-checking helper in com.elrorio.util is being renamed, and PropertiesResource still imports and calls it under the old Preconditions name. Once the rename lands this class stops compiling. Its null check on the resource argument should keep working under the new name.

Right now PropertiesResource imports com.elrorio.util.Preconditions and calls Preconditions.checkNotNull(resource) at the top of its constructor, before it stores the resource and builds the key list. The helper class is becoming ArgChecks across the codebase: data readers, filters, the SSL and key-spec code, exceptions, and more. Every caller has to move with it. Otherwise the old reference breaks the build. I swap the import and the one call site here, nothing else. Other files in this package may use a static import of checkNotNull, but keeping this one's qualified style keeps the change small.

The main risk is a leftover Preconditions reference somewhere in the project, which would fail to compile. I still need to grep for that, including checkAtLeast users. For a test, constructing PropertiesResource with a null resource should still be rejected, probably with the same exception type as before. A non-null resource should build normally.